The dispatch runnable that handles the onComplete callback, the app-going-to-background event and trigger registration no longer builds against the reorganised shared code. Its task and precondition utilities now live under different packages, the log, controller and consent-store accessors were renamed, and the store's per-field null-check helpers were merged into one. It also still imports an unused licenses activity. The class needs to match the current APIs so the module compiles again. Every runtime behaviour must stay the same: what gets logged, which flags get set, and when the coordinator thread starts.

DispatchTask chooses its work by a mode switch. In the onComplete path it calls x1 with an empty list and catches RemoteException with AdLog.warning. In the background path it takes the ConsentController from the event's controllerRef and logs "Application going to the background" through getSettingsHolder().debug. It then sets the state store's backgroundFlag and marks the controller inBackground, before it casts controller.service to ConsentStore and checks store.config.isRestricted(). In mode 5 it reads the store's triggerEligibility and coordinator, checks each with requireTriggerEligibility or requireCoordinator, and starts a BackgroundTask(3) on a new Thread only when checkEligibility() returns exactly 1. For any other result it warns "registerTrigger called but app not eligible" through the store's settingsHolder.

None of that logic is wrong. The file just refers to names that no longer fit the shared code. The neighbouring classes have already moved. TaskUtils is now imported from tasks, Checks from common, and AdLog from util, and ConsentStore is read through config with isEnabled. So this class follows along. The imports become tasks.TaskUtils and common.Checks. The log call becomes AdLog.warn, the controller accessors become getSettings() and store, and the store field becomes settings. The three require* helpers become calls to a single ConsentStore.checkInitialized. The OssLicensesActivity import is unused, so I drop it rather than carry a dependency on the licenses library for nothing.

I want to rename the call sites, not add forwarding aliases such as a getSettingsHolder() that delegates to getSettings(). Aliases would leave two spellings of every accessor, and the sibling tasks have already committed to the new ones. One caution: EventTask still calls getSettingsHolder() on a different receiver. So I only change the accessors on ConsentController and ConsentStore here and leave that name alone elsewhere. I still need to confirm in the project that checkInitialized accepts a TriggerEligibility, a BackgroundCoordinator and a SettingsHolder. That means either an Object parameter or overloads. I also need to confirm it fails on an uninitialised component the same way the old per-type helpers did. If it only asserts non-null, the behaviour is probably unchanged.

Several orderings must stay exactly as they are. The background flag and inBackground are set before the restricted-config check, so a restricted store still records that the app is backgrounded and still logs the backgrounded timestamp. In mode 5 the precondition on the coordinator runs only inside the eligible branch, and the one on the settings holder only in the else branch. Collapsing the helpers must not hoist either check up front, or an ineligible app with no coordinator would start failing. The RemoteException path must still return after logging, not rethrow.

The tests should cover the following. A background event on a restricted config still sets backgroundFlag to true and logs "Application going to the background". A mode-5 run with eligibility 1 starts the coordinator job on a separate thread. Any other eligibility value produces only the "registerTrigger called but app not eligible" warning. A RemoteException from the onComplete callback is logged through AdLog.warn and then swallowed.